The NavigationFragmentTest case that checks a refused support call leaves no wait dialog on screen depends on whatever user state happens to exist, assuming the caller is a guest. That assumption is fragile. The test should set up a known user that the stub server refuses, so the refusal path is exercised on purpose and the test keeps working.

Right now aRefusedCallToSupportLeavesNoWaitDialogOnTheScreen picks "contact us" from the drawer, taps "Call", and waits for the latest dialog to stop being the wait dialog. Its comment says the server refuses because the caller is a guest. Nothing in the test sets that up, though; the refusal rests on the current user state and on how the stub server treats a guest. If either changes, the server might accept the call, and then the test no longer checks the error path it is named for.

I want the refusal to come from an explicit precondition. The stub data probably has a suspended user, Reza, with uuid "c0b97f14-dba5-11e5-c" in stubs/server/data.json, and the stub server should refuse that user. So I get the drawer first, then set that uuid on the user through Social.getInstance(home).setUserUuId before selecting the menu item. I'll check that building the drawer doesn't reset the uuid. The comment on runUntil changes to drop the guest wording. The assertion stays as it is: every shown dialog must be dismissed once the error appears.